The tab helper's documentation says it only drives the tab host inside a fragment's view, but the host can live in any view. That misleads anyone wiring tabs elsewhere. The wording should match what it actually supports, and the tab-content setup should be trimmed of redundant steps without changing how tab switching behaves.

TabManager implements TabHost.OnTabChangeListener. When a tab is selected, it attaches that tab's Fragment, tagged with the tab's tag, in the container and detaches the previous one. Nothing in that flow depends on the TabHost sitting inside a fragment's view, yet the class comment says it does. Related changes elsewhere probably use it from other hosts, so I am rewording the comment to say "a view". The TabContentFactory builds a plain View for each tab and sets its minimum width and height to 0. A plain View should already default to a zero minimum size, so those two calls probably add nothing, and I can return new View(ctx) directly.

I am also dropping the comment above handleViewStateRestored. The method's behaviour, reading the "tab" key from the saved bundle into currentTabTag, is not changed by this. The tabs list and the addTab call also stay as they are.

A test should confirm three things. Each tab still gets an empty content view. Switching tabs still attaches the new tab's fragment by tag and detaches the old one. Restoring from a bundle still brings back the saved tab.